The select-app screen's binding exposes its list and search bar under generic names (recyclerView, layoutSearchName), and the search bar's own fields are just as generic. These don't match the view IDs that activity code and tests use, so every binding access has to be mentally translated. The binding fields should carry the same names as the views they wrap.

Right now ActivitySelectAppBinding keeps the list in a field called recyclerView, even though its view ID is mRvSelectAppList. The included search bar sits in layoutSearchName. LayoutSearchNameBinding has the same mismatch: searchInput, searchIcon and clearIcon stand for the views with IDs mEdSearch, mIvSearchApp and mIvClear. So any caller that writes, say, binding.recyclerView has to know that it means mRvSelectAppList. I want each field named after the view it wraps, which means mRvSelectAppList and mSearchNameView here, plus the matching renames in the search bar binding.

I'll keep ActivitySelectAppBinding's constructor parameter names and their order, and only change which fields they are assigned to. LayoutSearchNameBinding's comment warns that its argument order differs from its field order, so positional callers still have to pass input, search icon, clear icon. Callers that read the old field names will probably break, so SelectAppActivity and any other users still need a look. The inflate test should assert that mSearchNameView.mEdSearch is non-null and that mRvSelectAppList has the ID mRvSelectAppList. An activity-level test should check that picking an app from the list stores its package.